When the camera returns without a thumbnail, or the picture cannot be written to storage, the problem-report screen misbehaves. The app can crash on a missing bitmap, a partial or empty image file can be left behind and treated as a real photo, and the non-cancellable loading dialog can stay on screen forever because it only closes when a usable picture arrives. The selection dialog's background is also not truly transparent. I want these failures handled cleanly: no crash, no half-written image kept, the placeholder shown again, and the loading dialog always closing.

In the camera result path, the code takes the bitmap from the result bundle's "data" extra and immediately compresses it into a ByteArrayOutputStream. It then calls saveBitmap, which creates the file for tempImageName under the SD path and writes the bitmap into it. Some camera apps return no "data" extra, so the first compress call throws a NullPointerException and the activity crashes. If I only guard that call, saveBitmap still gets a null bitmap. Its catch block then shows the "保存Bitmap失败" toast, but createNewFile has already run, so an empty or truncated file stays on disk. The stream is also left open whenever compress throws.

My plan keeps the existing structure and makes each step tolerate failure. I wrap the first compress in a null check. In saveBitmap I move the FileOutputStream out of the try block so a finally clause can close it no matter what happens. In the catch block I delete the file, so a failed write leaves no file at all. The extra close in finally after a successful close is harmless, and its exception is ignored. Back in the caller, I check whether the temp file exists after saveBitmap returns, and if it does not, I set bitmap to null. This makes the file on disk the single source of truth. The later code, which sets currentImageName to tempImageName, then sees a null bitmap instead of a bitmap with no file behind it. I prefer this to adding a return value to saveBitmap because the caller already handles a null bitmap downstream.

The loading dialog opened by weixinDialogInit cannot be cancelled. Its comment says the handler dismisses it only when a usable bitmap arrives. The handler branch that shows photoPlaceholderLayout and hides image_it and image_delete is, as far as I can tell, the no-picture case. That branch never closes the dialog, so the user is stuck behind it. I add a cancel there, guarded by weixinDialog being non-null and showing, and I update the comment to say the dialog is dismissed when message 15 arrives. I should still check that message 15 is the only message this flow sends and that it reaches both branches.

Separately, the select dialog builds a ColorDrawable from android.R.color.transparent. That is a resource id, not an ARGB value, so the background is some arbitrary colour. I pass Color.TRANSPARENT instead, which needs the android.graphics.Color import.

Tests should cover four things. A camera result with no "data" extra must not crash, must leave no temp file, and must show the placeholder with the dialog closed. A write that throws partway must delete the file and close the stream. A normal capture must still save the file, show the preview, and dismiss the dialog. The select dialog's window background should have alpha zero.